When the app first asks for storage permission and the user grants it, the video list stays empty: the scan runs, but no rows appear until the app is restarted. Tapping and long-pressing rows also only work on a launch where permission was already granted. After granting permission, the found videos should appear at once. Tapping a row should play that video, and a long press should select it and show the bottom menu, the same as on a normal start. This matters because a new user's first launch is broken.

On a start where permission is already held, onCreate builds a LinearLayoutManager and a MyAdapter over `data`. It passes an anonymous CustomItemClickListner whose onItemClick starts PlayerActivity with the row position in the "index" extra. Its onItemLongClick stores selectedPosition and calls toggleBottomView. The branch that handles a freshly granted permission is different. It calls vdm.collectVideosPaths and sets a layout manager, then stops, so no adapter is ever attached there. collectVideosPaths only calls updataList when MainActivity.mAdapter is non-null, and on that path it is probably still null. So nothing reaches the RecyclerView.

The fix is to build and attach an adapter in the grant branch too. That branch needs the same click behaviour, and I don't want a second copy of the anonymous listener. So I'll move it into an itemClickListener field on the activity and pass that field in both places. One definition keeps tap-to-play and long-press-to-select the same on both paths. Order matters: collectVideosPaths replaces MainActivity.data with a new list, so the adapter has to be created after the scan. Otherwise it would hold the old, empty list. I'll also call setAdapter right after, so the list actually shows.

A test should start the activity without the permission, with a couple of video files in external storage, then grant it and deliver the permission result. It should check that rows with those titles appear. Tapping a row should launch PlayerActivity playing that row's path, and a long press should set the selection. The already-granted start should also be checked, to confirm it still lists and plays the same way through the shared listener.